Our Robolectric test classes all reach into HomeTest for the wait-until-text-appears helper, while the store tests use a separate waitText of their own, and CommentTest keeps a toast reader nobody else can easily share. Each test class should be able to wait for on-screen text through one common helper. That keeps tests independent of one another and makes new tests easier to write.

Right now PostTest, SearchTest, PostListTest, ArchiveTest and CommentTest all call HomeTest.waitForText. That ties each of these test classes to HomeTest for a generic polling helper. The store tests (BagTest, OrdersTest, StoreProductTest) extend StoreTestBase and call waitText instead, which is probably a near-duplicate. CommentTest also holds a static toast() reader that pulls the text out of the app's custom toast view by R.id.config_toast_text. I want one waitForText living in the shared base, AppTestBase, which StoreTestBase probably builds on. Then every subclass can call it unqualified. The toast reader moves there too, and CommentTest drops its TextView, Toast and ShadowToast imports.

I'm keeping HomeTest.drawer and HomeTest.find where they are, because they are screen-specific, not generic. I'm not adding a second overload or keeping waitText as an alias; two names for one wait would drift apart again. I still need to check HomeTest's own callers of its waitForText and remove its copy. I also need to check whether StoreTestBase's waitText had different timing or matching that the store tests rely on. These edits change no assertions, so the existing tests passing unchanged in behaviour is the check. Waits on multi-line strings, such as the authors and archives lists, must still match against the joined screen text.